The Robolectric job tests each carry their own copies of the same UI steps: registering a fresh user, tapping a drawer link, typing into a field, and logging in. Several test support classes duplicate these, each with slightly different e-mails and waits. I want each test to use one shared set of these steps, so the behaviour is consistent and a fix to one step reaches every test.

Today UserAccountJobTest gets its registration, drawer taps and text typing from AccountRun, and it builds its own unique e-mail with System.nanoTime(). FriendInviteJobTest does the same. LocationRun has its own drawer-form register, BeaconTestSupport has its own login and registerNewUser, and RewardsRun has its own drawer helper with its own settle timing. These are copies of the same steps that differ in small ways, such as which screen they wait on or how long they idle. I am moving the shared steps onto AppRun, which the tests already use for start, settle and waitFor. AppRun.register picks its own unique address, so callers no longer pass one.

In this test class, start() calls AppRun.register(a). The dashboard and user-account drawer hops go through AppRun.drawer, and type comes from AppRun. click, waitShown and waitText still come from AccountRun. I still need to check that AppRun.register waits for the UserAccount screen before returning, the way the old helpers did. If it does not, the stored-userdata assertions could run too early. The test should still show that the fields saved on the account screen appear again after going to the dashboard and back.